The logging calls in the fragment-locating code, and in several utilities around it, use a mix of logger entry points. Some go through `logError` or `logException`, others through terse names like `e` and `f`, and still others through the `ServiceLocator.logger` property or the `Logger2` static helpers. This inconsistency makes the call sites hard to read and easy to get wrong; one call even uses `getLogger` without parentheses. I want every site to report through the same logger API that takes a system code, with an optional exception and tag, so failures are recorded uniformly.

In this strategy, `isApplicable` probes for the child fragment manager method and the `mActive` field by reflection. Any `NoSuchMethodException`, `NoSuchFieldException` or `ClassNotFoundException` is reported as FRAGMENT_DETECTION_METHOD_NOT_FOUND, FIELD_NOT_FOUND or CLASS_NOT_FOUND through `ServiceLocator.getLogger().logError(code, e, TAG)`, and the strategy then returns false. The find path catches every `Exception`, logs FRAGMENT_FIND_ERROR the same way, and returns an empty list. That behaviour is fine; only the logger entry point is the issue. The same `logError` pattern appears in `FragmentManagerStrategy` and `Api23FragmentControllerStrategy`. Other code reaches the logger through `ServiceLocator.logger`, `Logger2.log(ServiceLocator.logger, …)`, or single-letter methods.

I am switching each call to `log(code, e, TAG)` on the instance returned by `ServiceLocator.getLogger()`. I keep the argument order and the codes as they are, so each catch still reports the same code and exception. I am not adding a separate helper in each strategy. The intent is one uniform call everywhere, and `getLogger()` is already how this file gets the logger. The other call sites move to the same shape: `AbstractFragmentLocator` uses `log` for the missing nested strategy and `error(ex)` for its catch-all, the `WeakReference.use` helper uses `log(systemCode)` and `debug { }`, and `toList` uses `log` for both codes. In the URI filter, `getLogger` gains its missing parentheses. I still need to check that `Logger2` has `log` overloads for a code alone, a code with a throwable, and a code with a throwable and a tag, and that it covers both `InteractionCode` and `CodelessCode`.

Control flow does not change: the return values and the empty-list fallbacks stay as they are. A test should stub the logger, force each reflection failure, and check that the expected code and exception reach `log` while `isApplicable` returns false. A second test should make the find path throw and check that FRAGMENT_FIND_ERROR is logged and the result is an empty list.